FollowCourseActivity talks to the event bus through calls with unclear single-letter names (v, q, A). It should use the standard EventBus register/post/unregister calls, like the other screens moving to org.greenrobot.eventbus. That way the course-sync request and its reply are sent and received through the shared bus.

Right now FollowCourseActivity registers itself with EventBus.getDefault().v(this) in its setup. It then sends a map whose "event" key is "GetSyncCourseAndHasBuySwitch" with q(params), and it unregisters with A(this) in onDestroy. These names are unclear, and the same pattern is being replaced elsewhere: several classes are switching from dj.c_2.f().q, eventbus.EventBus.f().q or EventDispatcher to org.greenrobot.eventbus.EventBus.getDefault().post, and NewCourseAudioActivity moves to register and unregister. This file should end up on the same standard API so that posters and subscribers all use one bus.

I keep the order as it is. Registration has to come before the request is posted, or the reply could arrive with no subscriber, and unregistering stays in onDestroy. The import of EventBus in this file probably still needs a look to be sure it points to org.greenrobot.eventbus. The subscriber method probably also needs the greenrobot @Subscribe annotation. A test should check that the activity receives the reply it asked for and gets no events after it is destroyed.